The live classroom screen and its panels still reach the event bus through an older entry point, and the activity still extends the old base activity. Publishers and subscribers across the live room, such as floating buttons, coupons, sharing, orientation, quality and chat resend, need to meet on one consistent bus instance, and the activity should sit on the newer base class. Lifecycle, orientation and lesson events must still arrive where they do today, and in the same order. Any mix of old and new access paths risks events being posted where nobody is listening.

Right now LiveClassActivity extends BaseActivity and gets the bus through EventBus.getInstance(). On resume it always posts an ItemEvent carrying LifecycleEvent.RESUME. On pause and stop it posts PAUSE and STOP only while the finishing flag is not set. bindEvents subscribes to TargetEvent, LessonEvent, EndEvent, LessonIdEvent, PauseEvent, LessonInfo, StartEvent and ShareResultEvent through observe(Class, this), and each one hops to the main thread before it touches views or dialogs. After an orientation change the activity rebuilds the app views and only then posts ReferenceEvent, so subscribers see the new layout.

What I want is a single way into the bus across the live room. The same migration touches many collaborators. FloatingButtonPresenterImpl, CouponPresenterImpl, SharePresenter, OrientationPresenterImpl, QualityPresenterImpl and SubscribingView move from getInstance().ofType, observe or toObservable to getDefault().toObservable. The posting sites in FloatingButton, GoodsPanel, SharePanel, AppView, NoticePopupWindow, MessageListView and the dialog views move to getDefault().post. If the activity kept getInstance, I would have to prove the two accessors hand back the same object. Switching every caller now is cheaper than carrying that proof around. I'm not keeping getInstance as a quiet alias, because then the split would stay possible for the next contributor.

The activity also moves to BaseActivity2. Its subscriptions still go through observe(Class, this), which ties each stream to the activity's own lifetime, while the presenters use toObservable with takeUntil(getDestroyObservable()). I still need to check two things: that getDefault() really offers the observe(Class, owner) overload, and that BaseActivity2 gives `this` whatever that overload expects. If it doesn't, the subscriptions in bindEvents would either fail to compile or outlive the activity. LifecycleEvent now lives in com.zaltenex.ghost.common as an enum with RESUME, PAUSE and STOP. The activity's import for it needs a look so it resolves to that package.

The ordering guarantees must survive the switch. RESUME is posted unconditionally. PAUSE and STOP are still suppressed once teardown has begun. ReferenceEvent is still posted after addAppViews. None of that logic changes; only the bus reference does. Threading stays as it is. SharePresenter deliberately has no observeOn, so its dismiss runs on the posting thread. The activity's handlers keep observeOn(AndroidSchedulers.mainThread()). SubscribingView still relies on detach running before the next attach, so its subscription isn't overwritten and left delivering.

Beyond this file and the ones listed, I need to grep the remaining sources for getInstance(), ofType and the single-argument observe on the bus. Any stragglers would probably end up publishing or listening on a path that the others no longer use. Further files in the module are part of this too, so the search matters more than any one edit.

A test should pin down the cross-component paths. A ReadyEvent posted by FloatingButton's secondary button should reach CouponPresenterImpl. A ReferenceEvent posted by the activity after an orientation change should reach FloatingButtonPresenterImpl and SubscribingView. A ShareResultEvent from SharePanel and an EndEvent from GoodsPanel should reach the activity's handlers. For the lifecycle, one case should check that RESUME is always posted, and another that PAUSE and STOP stop appearing once the activity is finishing. It is also worth checking that after the activity is destroyed, posting a TargetEvent no longer invokes onStatusChanged.